The tablet stream record item delegate does not build. Its image transformation uses unclear types that do not resolve, and it reads a binding field under a name the binding probably does not expose. The tablet list needs to compile again, keeping centre-cropped thumbnails with rounded corners and working root clicks.

Right now the delegate reads R.dimen.common_corner_radius once per holder. It builds one transformation object from s7.e_2, holding an s7.k_2 array with b8.k_2 and b8.h0_2(dimensionPixelOffset). What those names mean is unclear, but the comment and the arguments point to a combined centre-crop plus rounded-corners transform. I will write that directly with Glide's MultiTransformation, CenterCrop and RoundedCorners. The order matters: crop first, then round, so the corners are cut from the cropped bitmap. I'll keep the object built once per holder and shared through RecordItemBinder, rather than creating a new one on every bind.

The other broken reference is tabletStreamBinding.rootView. The generated binding probably names its root view root, which I should confirm against TabletStreamBinding. The same kind of fixes are going into related files, such as getItem().id in RecordIdDispatcher and the casts through Object in the fragment bases, so the Record field names need checking as well. A test should check that the bound image uses CenterCrop followed by RoundedCorners at the common corner radius, and that a root click still sends the full Record to onRecordClick.